The main screen and several sibling screens call animation, image loading and usage analytics through classes with short, unclear names and single-letter methods. Nobody can tell what a call like `a(2)` or `b()` does without digging into those libraries, and the screens are hard to maintain or upgrade. These call sites should use the platform animation API and the public APIs of the image loader and the analytics SDK. Behaviour must not change: the same event names and country parameter, the same page tracking, the same animation timing and the same no-cache image loading.

Today MainActivity keeps two animator fields of unclear types, `p spinAnimator` and `d loadingAnimator`. It logs analytics through static calls such as `com.d.a.b.a(this, "entry_main_activity_count", params)` and loads campaign images with `ak.a(this).a(url).a(af.NO_CACHE, af.NO_STORE).a(view)`. Each step only works if you already know what the overloaded single-letter methods mean. The same patterns appear in ResultActivityBase, QuickCleanActivity, StartupActivity and OutCleanActivity, so I'll convert all of them in one pass. That way no screen is left on the old call style.

The work is mostly a careful mapping, because the old names are overloaded by argument type. For the spin animation, `p.a(target, "rotation", floats)` becomes `ObjectAnimator.ofFloat`. `a(1000L)` is the duration, `a(2)` is the repeat count, `a(interpolator)` sets the LinearInterpolator, and the bare `a()` starts it. On the pause path, `b()` on both animators is cancel, so `spinAnimator` becomes an `ObjectAnimator` and `loadingAnimator` an `AnimatorSet`. Wherever `loadingAnimator` is built, it probably needs the same translation. I still need to check that site.

Analytics needs the most care, since `a` and `b` swap meaning between the activity overload and the string overload. In onPause, `b(TAG)` ends the page and `a(this)` pauses the session. In onResume, `a(TAG)` starts the page and `b(this)` resumes it. I'll map these to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`, keeping the order the code has now. ResultActivityBase has a comment saying the two lifecycle blocks must stay paired, and I'll keep that pairing. The event calls become `MobclickAgent.onEvent` with the same event strings and the same country map.

For images, `af.NO_CACHE, af.NO_STORE` maps onto Picasso's `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE` through `memoryPolicy(...)`. `.a(view)` becomes `.into(view)`, so each bind still fetches fresh, as the QuickCleanActivity comment describes. I could wrap all this in a small helper of my own. But a thin wrapper would just rebuild the opaque layer under different names. Calling the well-documented public APIs directly is clearer, and it matches how the other files are being converted.

I also need to look at the edges. The platform `android.animation` classes need the project's minimum SDK to support them. That still needs a look, since the old library may have existed as a backport. MainActivity refers to `R.id` and now needs an explicit `com.ralvanix.clean.R` import, as the other screens do. The files not covered here probably still use the old call style, so I'll search for any remaining `com.b.a`, `com.c.a` and `com.d.a` references. The build dependencies must provide Picasso and the Umeng analytics artifact under their public package names, which I need to confirm.

For verification, a test should check the spin animator after the refresh path runs. It should have a 1000 ms duration, a repeat count of 2, a LinearInterpolator, and be running. After onPause it should be cancelled and set to null. For analytics, the check is that onResume and onPause issue page-start/resume and page-end/pause in that order. The entry events should still fire under their existing names with the country parameter. Campaign binding should request both images with no memory cache and no store.